The share panel should stop offering a generic "More" entry. Only the specific actions (WeChat, copy link, collect, poster, feedback, font and so on) should remain. Any unrecognised share type should no longer fall back to showing a "More" label.

Today the `ShareModuleEntity` constructor switches on `type` and fills in `drawableId` and `textId` for each case. Types 7, 8, 10 and 11 each repeat `R.drawable.share_action`. The `default` branch also uses `share_action` and labels the entry with `R.string.share_more`, so any type not listed quietly becomes a "More" item. To drop that entry, I remove the `default` branch. I also set `drawableId` to `share_action` once, before the switch, so the four action cases and any leftover type still get that icon without the repetition. Cases 1 through 6, including 6 (copy link), still override it with their own drawable.

With the fallback gone, an unlisted type leaves `textId` at whatever the field holds before the switch, probably zero. So the places that build these entities, probably in other files, have to stop creating the "More" type, and I need to check that no caller relies on the old fallback. A test should confirm three things: types 7, 8, 10 and 11 keep the `share_action` icon and their own strings, type 1 keeps `share_wechat`, and no type maps to `share_more` any more.